The settings screen still imports typography and the click modifier from their old standalone locations. It uses AppTypography.rubikFontFamily and app.modifier.clickableDefault. The shared theme and modifier APIs are being consolidated across the UI, so this screen needs to follow: font families should come through AppTheme, and clickable behaviour should come from the shared compose modifier package. This keeps it compiling and consistent with the other screens.

Today SettingsScreen imports app.theme2.AppTypography directly and reads rubikFontFamily from it for two texts: the screen title and the version item. It also applies clickableDefault, imported from app.modifier, to the back icon. The standalone AppTypography import and clickableDefault are probably being retired or moved, so these references likely stop resolving. Other screens are being switched at the same time, for example DailyItem and CollectionItem, which now import clickable from app.compose.modifier.

Some of those other files reach fonts through AppTheme.AppTypography, some through AppTheme.AppFonts.mainFontFamily, and some through AppTheme directly. For this screen I'll use AppTheme.AppTypography.rubikFontFamily, which is the same Rubik family accessed through the theme object, so the text should look the same. I'll drop the AppTypography import and swap the clickableDefault import for app.compose.modifier.clickable. clickableItem and screenPadding still come from app.modifier, so I'll leave those imports alone. I still need to check that the new clickable has the same indication and ripple behaviour as clickableDefault. The back icon's handler is still an empty lambda. A screenshot test of the title and version text, plus a compile check, would confirm there is no visual change.